The list row binding for adding a friend extends and calls the data binding library through short, unclear names: a base class called `ac`, methods `a`, `c`, `d`, `e` and `f`, `j` and `k` for the component and the utility class, and `a.af.a` for setting text. These do not line up with the data binding library the project builds against, so the class is hard to read and probably does not compile or override correctly. It should use the library's real public API, while keeping exactly the same binding behaviour, dirty-flag logic and variable ids.

Today AddFriendItemBinding extends `android.databinding.ac` and overrides `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `d()`. The setters call `a(id)` and then `super.f()`. `c()` applies name and remark through `android.databinding.a.af.a`. The inflate and bind helpers use `android.databinding.k.a(...)` and take an `android.databinding.j`. None of these names say what they do. Matching each one to a real library member is the whole job.

I can infer the role of each call from how it is used. `d()` sets `mDirtyFlags` to 0x10 and asks for a rebind, so it is invalidateAll. `e()` reports whether any flag is set, so it is hasPendingBindings. The two-argument `a` that switches on variable ids is setVariable. `c()` takes and clears the flags under the lock and pushes values to views, so it is executeBindings. `f()` is requestRebind. `a(id)` inside the setters is notifyPropertyChanged. `a(root)` is setRootTag. The five-argument `a` in the constructor is mapBindings. `k.a()` with no arguments returns the default component. `k.a(inflater, layout, root, attach, component)` is DataBindingUtil.inflate. `ac.b_2` is the IncludedLayouts type.

One place needs more than a rename. The field-change hook is written as `a(int localFieldId, int mLocalFieldId)`, but the library's onFieldChange takes an Object between the two ints. If I only rename it, the `@Override` fails, so I have to add that Object parameter. The body still returns false, because this layout observes no fields.

The text calls also need care. `a.af.a(this.nameText, name)` becomes TextViewBindingAdapter.setText. In the other bindings, though, the same `af.a` is used with a drawable in DynamicToolBinding, where it means setDrawableLeft. So I can't apply one blanket replacement. I map each call by its argument types, and here both calls are a TextView with a String.

The other option is to keep the short names through some shim or alias layer. That would hide the mismatch instead of fixing it, and every other binding in the project would need it too. AddPhoneContactItemBinding, ContactsOtherItemBinding, DynamicToolBinding and probably more carry the same names and get the same treatment. I'll keep this consistent across all of them.

Behaviour must not change. The dirty bits stay as they are: 0x1 name, 0x2 added, 0x4 clickListener, 0x8 remark, 0x10 full rebind. The masks 0x11 and 0x18 stay, the start value of -1 stays, and so do the variable ids 47, 25, 44 and 40. The tag check in `bind` still throws RuntimeException for any tag other than "layout/list_add_friend_item_0". I'll update the comments that mention `c()` so they say executeBindings. Any callers elsewhere that still use the short names on these bindings need a look as well.

A test should inflate list_add_friend_item and check several things. The binding has pending bindings right after construction. Setting name and remark, then running the pending bindings, updates nameText and remarkText. setVariable returns true for the known ids and false for an unknown one. The click listener on addButton still fires. Binding a view with the wrong tag throws. Compiling against the real library already checks that every override matches.